When the server sends back an empty body, the HTTP listener gets the "服务端返回结果异常" exception callback but never gets `onFinish`. Callers waiting for the request to end, for example to hide a loading state, are left hanging. Every request should end with `onFinish`. A body that is not valid JSON should be reported with that same server-result error message.

In `HttpTask`'s result handling, an empty string hits the `TextUtils.isEmpty(s)` branch. That branch calls `listener.onExcetion("服务端返回结果异常")` and returns early, before the JSON parsing `try`. So any `onFinish` the normal path delivers is skipped. The fix is to call `listener.onFinish()` inside the existing null check, right after `onExcetion`. I keep the early return because wrapping everything in a `finally` would change ordering on the other paths too.

I also want a parse failure to be reported to the listener as the same server-result error. Right now it falls into the generic `catch (Exception e)` branch, and what that branch reports still needs a look. So I add a `JSONException` catch ahead of the generic one that prints the trace and calls `onExcetion` with the same message when a listener is set. Whether that path also reaches `onFinish` needs checking against the rest of the method.

The existing test for the empty endpoint should expect exactly `onStart`, `onExcetion 服务端返回结果异常`, `onFinish`, in that order. A malformed-JSON case would be worth adding too.